The shop manager screen keeps following each shop's work and leader in the database after the screen is closed. Every change to a shop's work also stacks one more leader listener, so rows get rebuilt over and over and memory grows. The account-deletion step ignores the email and password it is given and goes on to delete the account even when re-authentication fails. A network error on one of the reads also passes silently. The screen should stop following data once it is closed and should delete an account only with that account's correct password.

Right now `observer_serverwork_count` attaches a `ValueEventListener` to `work/<gr_cd>` and never keeps the handle. Nothing detaches it when the activity goes away, so the callbacks keep firing into a dead screen. `observerUser` is worse. It adds a `ChildEventListener` on the users query `orderByChild("userid").equalTo(gr_cd)`, and it is probably called from inside the work listener each time the counts change. So every work update adds one more users listener for the same shop, and they all keep delivering. The cause is the same in both places: listeners are added and never removed.

My fix is to keep the handles. Two maps on the activity, both keyed by gr_cd, will hold them: one for the work listeners and one for the user listeners. `addValueEventListener` and `addChildEventListener` return the listener they register, so I can store that return value directly. In `observerUser` I rebuild the same query and, if the shop already has a listener, remove it before adding the new one. That way each shop has at most one users listener, carrying the latest counts. In `onDestroy` I walk both maps and remove each listener from a freshly built reference or query with the same path and parameters. Firebase probably matches queries by path and query parameters rather than by object identity, which is why I don't need to keep the `Query` objects themselves. I'd rather remove listeners this way than switch to single-value reads, because the list is meant to stay live while the screen is open.

A second option would be to keep just one users listener per shop and pass the counts through fields. That would reshape the callbacks much more. Replacing the earlier listener keeps the existing closure-based code as it is.

The deletion path has a different problem. `user_delete` builds its `EmailAuthProvider` credential from fixed literals instead of the username and password it probably takes as parameters. It then deletes inside `onComplete` without checking the result, so a failed re-authentication still reaches `delete()`. I'll build the credential from `username` and `password` and return early when `task.isSuccessful()` is false. A wrong password then leaves the account in place.

Separately, the `onCancelled` of the read just before `observer_serverwork_count` is empty, so a failed read leaves the list blank with no explanation. I'll show a long toast with `R.string.msg_network_error`, the same message the shop form uses when it can't reach the network.

For tests, deletion needs a case where a wrong password leaves `getCurrentUser()` non-null, followed by the correct password clearing it. The list needs a test where the manager screen is destroyed and a later write under `work/` no longer reaches it; for example, no row refresh and no crash. A test that several work updates leave exactly one users listener per shop would also be useful if the test support can observe that. The other changes going in alongside this one, in the shop form and its tests, don't touch this activity.